On the home screen, the chart tab's views are looked up across the whole tab content view. When another tab is showing, those views may not be found, or a same-ID view from another tab may be hit. Clearing page data and rebuilding the chart should always act on the chart tab's own screen. Otherwise the chart can stay stale or end up empty.

Right now clearPages and the chart rebuild in HomeActivity both call tabHost.getTabContentView() and then findViewById for things like R.id.case_one_line. The tab content holds whatever tab's window is attached at the moment. So if the user is on another tab, the lookup either returns null, which makes the rebuild take its container == null path, or it finds a view with the same ID in the wrong activity. The chart tab is hosted as activity "first" in activityManager. Its own decor view is where those views actually live, whichever tab is current.

I'll add one small helper that returns that decor view. It falls back to the tab content when the "first" activity hasn't been created yet, so callers keep working, and their existing null checks still cover the missing-view case. Both places use it. A test should switch tabs, refresh, then check that the chart tab's own container was rebuilt.